The buy-guard screen has fallen out of step with the reworked PersonalProperty and MetaData APIs, so the view model no longer lines up with them. The guard list needs to read the backpack and the guard products the way the rest of the app now does. Guard purchases should run in the view model's own scope, so that buying a guard keeps working and owned counts and coupons stay current.

BuyGuardViewModel currently reads `personalProperty.backpackLiveData` and `personalProperty.backpack` as properties. It builds the list from `MetaData.apiPolicy.avatarGuards`, and it calls `fetchAndUseSuspend` without a scope. Other callers now use accessor methods, such as `getNoblesLiveData()` and `getCurrentNoble()`. NobleFragment also passes `this` as the first argument to `fetchAndUseSuspend`. That suggests the shared surface moved to getters and a scope-taking helper, and this class was left on the old names. The product list appears to be `avatarGuardProducts` now.

I'll follow the same pattern here. The addSource call will take `getBackpackLiveData()`, and the coupon and count lookups will take `getBackpack()`. `guardUser` will pass `this` to `fetchAndUseSuspend`. I'll keep `fetchAndShowSuspend` in `initData` as it is, so the list still appears only when an account is logged in, still sorted with GuardPriceComparator. Two things still need a check: whether `getBackpack()` returns fresh data on each call, and whether it hands back the same backpack the live data emitted. A test should pin down that a backpack emission rebuilds the list with correct counts and coupons. It should also confirm that `guardUser` clears `loadingController` when it finishes.